When a logged-in user edits their profile (nickname, gender, height, weight, birthday) and saves it, the change is stored locally and sent to the band, but the member server never receives it. The server-side profile should follow these edits for logged-in users. Otherwise their account shows stale data.

On save, PersonInfoActivity writes the keyed fields and Gender ("0" for female, otherwise "1") into running data. It calls setPersonalInfo only when getState() is 2, so only a connected band gets the profile. Nothing sends it to the member server. WizardActivity already has a static updateUserInfo that uploads the stored profile and returns the server response, or "" on failure. It is private, so I am widening it to package-private rather than copying the HTTP post into this activity.

The upload belongs after the Gender write, so it sends the fresh values. It should run only when the "passport" running value is non-empty, meaning the user is logged in. It is a blocking network call, so it goes on a plain background thread and not the UI thread. The result is ignored. A failed upload does not block saving, though the user is not told about it either. The test should log in a member, change the nickname in the profile screen, tap save, and wait until member_info on the server reports the new name.